The ad loading manager no longer builds against the rest of the core module. The SDK-wide singleton that hands out the application context, app id, channel source and the "SDK disabled" flag now sits under a different class. So do the strategy lookup and the task manager. This file still points at the old SdkManager, StrategyManager/StrategyConfig and the old TaskManager package. It should use the current locations so the module compiles again. Loading behaviour must stay exactly the same: context, strategy checks, disabled handling and channel source on default requests.

AdLoadManager reaches into the SDK singleton in many places. It calls SdkManager.getInstance().getContext() in getAdapter and the private getContext helper. It calls isSdkDisabled() in checkStrategy, hasPlacement and the scheduled load runnable. It calls getChannelSource() wherever it builds a fallback ATAdRequest: loadPlacement, the waiting-queue drain, loadPlacementWithRequest, loadForced and the loadIfAbsent path. For the shared-placement check it also calls StrategyManager.getInstance(context).getStrategy(appId) and gets a StrategyConfig back. It imports TaskManager from com.anythink.core.common.thread.pool. Those classes have moved, so every one of these references is now broken.

The singleton now lives in com.anythink.core.common.d as class s, reached through s.b(). Its context accessor is g() and its app id accessor is p(). isSdkDisabled() and getChannelSource() keep their names on it. The strategy manager is com.anythink.core.strategy.d. Its factory is a(context), and b(appId) returns the config, whose type is com.anythink.core.strategy.b. TaskManager now lives under com.anythink.core.common.utils.thread. What the short names mean is unclear. I am mapping each one to the matching accessor the old code used, one for one, and I will confirm each mapping against the target classes before I rely on it.

I could add a small SdkManager facade that forwards to the new singleton. That would leave this file almost untouched. But it creates a second entry point that would drift out of step, and other callers are being moved to the new classes directly. So I am rewriting the call sites here. I am also folding the two-line strategy lookup into a single local, sc, and keeping the existing `sc != null` guard around it.

Semantics must not shift. In checkStrategy, a disabled SDK or a null StrategyInfo still sets loading to false and returns false. hasPlacement still answers only while loading and while the SDK is not disabled. The scheduled runnable still clears loading and sets state to STATE_DONE when disabled. Every default request still carries the singleton's channel source, and requests passed in are still used as they are. The strategy lookup sits inside a try, as before, so a failure inside the new accessors is handled the same way. One thing I have not verified is whether s.b() can return null before init. The old code made the same non-null assumption about SdkManager.getInstance(), so I am not adding a guard.

The TaskManager import changes package but keeps its simple name, so its call sites in other parts of the file should compile without edits. I still need to check that its method signatures match. isSdkBlocked's body does not change in this pass, and it probably needs a look in case it touches the old singleton too. StrategyConfig and the old SdkManager import must be gone entirely, or the file will not compile.

A test should check a few things. getAdapter obtains a PlacementAdManager with the singleton's context. checkStrategy returns false and clears loading when the SDK reports disabled. hasPlacement returns false while disabled even if the unit id is in placementMap. A fallback request built in loadPlacement or loadForced carries the singleton's channel source, and a non-null request passed to loadForced is forwarded unchanged. For the shared-placement path, stubbing the strategy manager to return null for the app id should take the same branch as a missing StrategyConfig did before.